The Facebook, Firebase and AppsFlyer trackers each type out the same analytics event names as raw strings, such as "vt_tutorial_begin", "vt_resource_download_success" and "login_success". The edit-profile screen also types "login_failure" itself. A typo or rename in one place would quietly split one user action into two names across the three analytics services, and dashboards would stop matching. Each event name should be defined once, in a place every tracker and caller can share. The names actually sent must stay exactly as they are today, so existing reports keep working.

Right now every tracker subclass of AVGPTracking builds its event names from literals. In the Facebook logger, logCreatedCharacter sends "vt_character_created", and the tutorial methods send "vt_tutorial_begin" and "vt_tutorial_end". The download and extract methods pick between a "vt_first_time_…" name and a plain "vt_resource_…" name for begin, success and failed, based on IS_FIRST_TIME_RESOURCE_DOWNLOAD or IS_FIRST_TIME_RESOURCE_EXTRACT. There are also "vt_button_register_click", "vt_form_login_open", "vt_form_payment_open" and "login_success". The Firebase and AppsFlyer loggers repeat the same strings, and a comment in the AppsFlyer logger says outright that the names are meant to match across all three. Nothing enforces that today.

The cause is simply that the names have no single owner. Since all three loggers extend AVGPTracking, the natural home is public static final String fields on that base class. Subclasses can then write CHARACTER_CREATED_EVENT or RESOURCE_DOWNLOAD_FAIL_EVENT without qualification. Outside callers like EditProfileFragment can write AVGPTracking.LOGIN_FAILURE, which needs a new import there next to the existing VGPTracking import. I'm choosing plain string constants over an enum on purpose. The SDK calls (logger.logEvent, mFirebaseAnalytics.logEvent, AppsFlyerLib trackEvent) all take a String. VGPTracking.logSingleEvent probably does too. An enum would mean converting at every call site for no real gain.

The important constraint is that every constant holds exactly the string it replaces. The suffix differs between names: the fail events end in "_failed", but I'm naming the constants …_FAIL_EVENT, so I need to be careful the values keep "failed". The register click is "vt_button_register_click" even though the constant reads BUTTON_REGISTER_CLICKED_EVENT. LOGIN_SUCCESS and LOGIN_FAILURE have no "vt_" prefix and no _EVENT suffix, and their values must stay "login_success" and "login_failure". logDownloadResourcePercent still composes its name with String.format("%s_%s", …, percent), so RESOURCE_DOWNLOAD_EVENT must be the bare "vt_resource_download" with no trailing underscore. Then a percent of 25 still yields "vt_resource_download_25", as the Firebase comment describes. The first-time branching stays as it is; only the literals inside each branch change.

Beyond the three loggers and EditProfileFragment, other places probably still pass raw event names to VGPTracking or the loggers. I should search the project for "vt_" and "login_" literals and switch them too, or the duplication survives. While touching init code, I'll also drop the needless Integer.valueOf(6) boxing in VGPInitProvider's SERVER_SETTING_URL format. A plain 6 formats identically with %s, so the URL is unchanged.

The rest of the AppsFlyer and Firebase methods (extract success and fail, download success and fail, and the register, form and login methods) need the same treatment so no literal remains. If any logger has a name that disagrees with the others today, unifying it would change what one service receives. I'll compare values before collapsing them and keep any intentional difference separate.

A test should pin each constant to its exact current string, especially the odd ones: "_failed" endings, "vt_button_register_click", and the unprefixed login names. It should also check that logDownloadResourcePercent produces "vt_resource_download_<n>". Ideally, with the analytics SDKs mocked, each logger method should be checked to emit the same name across Facebook, Firebase and AppsFlyer, for both values of the first-time flags.